In the multi-image feed binder, every bound item view registers a like-state observer on the shared request LiveData and never removes it. Recycled or scrolled-away views keep reacting and pile up. Each view should react to like updates only while it is actually on screen.

At the moment, each bind calls requestType.observe(owner) with a lambda. For codes 801 or 799 it sets giveLike on list[position] and refreshes ivLike. The observer is tied only to the LifecycleOwner, so it stays registered until the owner is destroyed. When rows are rebound or recycled, observers from earlier binds pile up. Detached views still write into the list and redraw icons that nobody sees.

My fix is to keep the lambda as a named Observer<Int> and register it at bind time. I then add an OnAttachStateChangeListener on v that observes again on attach and calls removeObserver on detach. I choose this over removing the owner parameter or changing the lifecycle scope because it needs no changes in callers. Observing the same observer with the same owner again is allowed by LiveData, so observing both at bind and on attach does no harm. A test should check that after a detach, posting 801 no longer changes giveLike, and that after a reattach it does again.